On the second nutritional assessment screen, a keyword search for foods wipes out any foods the user already ticked, so they have to reselect them after every search. Selections made before a search should stay in the list, ticked. Separately, cancelling the sex-picker dialog quietly resets the pending choice to the first option, which no longer matches what is displayed. Cancel should keep the current sex.

In `selectFoodSuccess` the adapter is cleared and refilled with `model.getList()`. The check flag lives on each `FoodBean`, so a new search result throws away every earlier selection. To fix it, I first collect the checked items from `skillAdapter.getAllData()`, then append the new results, skipping any whose id matches one of those checked items. I compare ids through `String.valueOf` so the check works whatever type `getId()` returns. I only compare against the checked prefix (up to `checkedCount`), because duplicates inside the server result are not my concern here. When the server returns an item the user already ticked, the checked instance wins, so its flag and data are kept. Checked items stay at the top. Merging unchecked old items would clutter the list, so they are dropped as before. A test should tick an item, run a search whose results include and exclude it, and confirm it appears exactly once and is still checked.

In the sex dialog's cancel handler, `type = 1` resets the pending choice. The next confirm could then save a value the user never picked. Restoring `type = sexType` keeps the pending choice in line with the committed one. The displayed text is already left untouched.